The build tool (BuildProjectTool) is behind the rest of the tools package. It still uses the old schema helpers, the old describe hook, free-function argument reading, old parameter names on SiteBuilder.buildEntry, and result constructors on ToolResult. The shared agent-tool API and SiteBuilder now expect a different shape, so this file probably no longer compiles alongside its siblings. It should match the current tool contract and keep its behaviour. That means the same three optional arguments and the same defaults left to the builder, and it still reports a rendered report as success with the output path as the artifact, or as failure.

Right now the tool builds its schema with SchemaBuilders.obj and str, which take vararg pairs. It implements describe, reads arguments with a top-level stringArg(input, key), and calls SiteBuilder.buildEntry with the named arguments workspace, entry, outName, outDir and sessionDir. It wraps the report with ToolResult.successWithArtifact or ToolResult.failure. The sibling tools that change with it (edit, delete, web search) all move to the same new convention: SchemaBuilders.objectSchema over a map, stringSchema, a summarize override, the extension input.stringArg imported from app.agent.tool, and ToolResultFactory for results. This tool has to follow, or it breaks the build against the updated Tool interface.

I'm keeping it a mechanical port and not restructuring anything. Because buildEntry is called with named arguments, I must rename each one to the builder's current parameter names: ctx for the config, outputName for out_name, and base for the session directory. entry and outDir stay as they are. The mapping has to be exact. A mismatch such as swapping outputName and outDir would still compile, since both are nullable strings, and the tool would then write to the wrong place. The buildEntry signature needs a look to confirm these names. The schema has no required list, so the objectSchema(mapOf(...)) form without required fits. All three fields stay optional.

For edge cases, every argument can still be null and the defaults still belong to SiteBuilder. A successful report without an output path, as with a non-HTML entry, still passes an empty string through orEmpty. The summary still falls back to "自动" when entry is missing. One point to check is whether the new stringArg extension treats blank strings the way the old free function did, because that decides whether an empty entry counts as automatic.

A test should pin down three things. First, each input key reaches the right buildEntry parameter. Second, an ok report yields a success whose artifact is the output path, or an empty string when the path is absent. Third, a failing report yields a failure carrying the rendered text. It should also check that summarize shows "入口 自动" when there is no entry.